PvP games can only be told apart by game and mode, so every Super Brawl free-for-all counts as one game. Super Brawl is meant to match players only with others of their own tier, and there is no way to say which tier a game is for. Games need to be distinguishable by tier, with "no tier" still open to everyone, and existing untiered games should stay unchanged. The keys also need a stable sort order, so that leaderboards and per-language matchmaking, which are keyed by game and mode, can keep them in sorted collections.

Right now PvpKey holds only a PvpGame and a PvpGame.Mode. Two keys are equal when their games and modes are the same objects, compared by reference. hashCode XORs the two hashes, and toString prints the game name, a colon and the mode name. The class does not implement Comparable. The static list of keys is built with the two-argument constructor, one key for each mode of each active game.

The need comes from PvpGame. SUPER_BRAWL is built with divideByTier set to true, so its players should be split by tier. Since the key has no tier, every Super Brawl FFA queue collapses into a single key. A second problem is ordering. Leaderboard returns its PvpKey from getKey as a DSet key, and PvpLanguageKey compares its pvpKey inside a ComparisonChain, so PvpKey has to be Comparable. I could wrap the key with a tier, the way PvpLanguageKey adds a language. I don't want that here, because tier decides which matchmaking queue a player joins in the same way mode does. It belongs in the key itself, and then leaderboards, configs and language keys all pick it up for free.

My plan is to add an int _tier where 0 means open to all, and a three-argument constructor that chains to the existing one. The existing constructor leaves the tier at 0, so every key made the old way behaves as it did. equals also requires equal tiers, and hashCode XORs the tier in, which keeps hashCode consistent with equals. compareTo chains game, mode, then tier. Enums compare by declaration order, so sorting is stable and agrees with equals. toString appends ":tier" only when the tier is non-zero, so untiered keys keep their current string. I'll also add named constants for the Super Brawl FFA keys of tiers 1 to 3 and the untiered one, plus a getName that forwards to the game's name key for UI code.

Some things still need a look. SimpleStreamableObject probably streams the protected fields, so the new _tier field has to be handled on both client and server. Any code that looks up the static ALL keys for Super Brawl will find only the tier-0 key, and callers probably need to choose a tiered key when divideByTier is true. Anything that parses the toString form also needs checking.

Tests should cover these points. Keys that differ only in tier are not equal, and keys with the same tier are equal and hash alike. A two-argument key equals a three-argument key with tier 0. compareTo orders by game, then mode, then tier, and returns 0 exactly when equals is true. toString gives "SUPER_BRAWL:FFA" for tier 0 and "SUPER_BRAWL:FFA:2" for tier 2.